The fields on a fader channel have names that don't match what they hold. The mute/on switch is called `level`, the fader value is `sendB`, the group binding that carries mute groups, DCA groups and mute state is `rec`, and the EQ processor is `select`. The mixer's mute logic reads as if it muted channels based on DCA levels and recording bindings. That makes it easy to misread and to wire the wrong adapter. I want every channel field named after what it actually holds, and every user of those fields updated to match. Mute and DCA behaviour must stay exactly the same.

Today the mixer config builds `channelMutes` with one entry per DCA. For each index from `dcaStart` up to, but not including, `dcaStart + dcaCount`, it takes `console.channels[index].level` and registers itself as a listener. That `level` field is the Boolean adapter that `FaderChannel` creates from `fc.onPath` with a default of TRUE, so it is really the channel's on switch, not a level. The config then listens to `muteGroups` and `dcaGroups` on each channel's `rec` binding. In `updateMutes`, mute groups count only while `hardMute` is on. The DCA check runs only if the channel is not yet muted and `dcaMute` is on, and it uses the inverted lookup, so a DCA whose switch reads false mutes the channel. The result is written to `rec.muteState` for every channel that has a binding. The logic is right; the names hide it.

I am renaming the fields in `FaderChannel` itself instead of adding well-named aliases next to the old ones. Two names for one adapter would make listener registration and `setValue` calls ambiguous, and the old names would keep being used. In this class the change is mechanical: `level` becomes the on adapter and `rec` becomes the group binding. The loop bounds, the null check on the binding, the `hardMute`/`dcaMute` gating and the invert flag all stay as they are. The null check still matters, because compact or lite strips probably never build a binding. Two comments here still speak of a DCA's "level" and a channel that "has a rec". They probably want the new wording too, though leaving them does not affect behaviour.

Every other place that reads these fields has to move with this one, since they are public fields. That includes the strip classes that construct the binding, the level control, the processor and the solo switch, and the tests that drive the fader and on adapters or bind the EQ graph. Existing tests should keep asserting the same values: fader 0.3 and on FALSE after a sync, and bus following on a link. A mute test is worth pinning down: switching a DCA's on adapter to false, with `dcaMute` set, should mute a channel assigned to that DCA.